The view-binding classes, ConstraintRecyclerBinding among them, implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views with a helper b_2.a. Nobody can tell what these do without opening them. The bindings should implement the standard AndroidX ViewBinding contract and use its usual root accessor and child lookup. Then they read like ordinary bindings and work with code that expects ViewBinding.

Today ConstraintRecyclerBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for the header ShapeImageView (R.id.i7), the RecyclerView list (R.id.ri) and the caption TextView (R.id.xo). A null result breaks out of the missingId block. These names appear to mirror ViewBinding.getRoot() and ViewBindings.findChildViewById, but under names that say nothing. I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. The missingId flow, the ids and the casts stay exactly as they are.

I'm not keeping a_2 as a thin alias, because a parallel interface would leave two contracts in play. ConstraintCardBinding, RelativeDetailBinding, SimpleRecyclerBinding, ListRecyclerBinding and RecyclerPanelBinding get the same edit. Any caller that invokes a() on these bindings, or types them as a_2, probably also needs updating, and that still needs a look. Whether o0.a_2 and o0.b_2 can then go also depends on other users. A test should inflate each layout and check that getRoot() returns the root. It should also check that binding a view missing one of the ids still takes the missingId failure path.